The answer screen misbehaves in several ways during timed practice and exams. The sign-out dialog for the class-hour limit sometimes never appears while the exam countdown is running. The class-hour clock keeps ticking after the screen is closed. After the app goes to the background and comes back during an exam, the countdown stays stopped. When the user opens another question screen from here and then returns, this screen shows that screen's questions instead of its own. Each screen should keep its own questions, and both clocks should behave correctly across leaving, returning and closing.

The class-hour runnable reposts itself every 1000 ms. Before it updates practiceTestTime, it checks whether that field equals timeLimit * 1000. The exam countdown's onTick also writes into practiceTestTime, and those values do not fall on whole seconds. When both clocks run, the equality probably never holds, so showSignOutDialog is never reached. I still want the dialog one tick after the limit, as the comment describes. So I will compare the runnable's own whole-second count as of the previous tick, currentSecond - 1000, and not the shared field. That keeps the exact-match check, and the exam timer cannot knock it off.

In the teardown path the screen deletes the answer rows, calls timerCancel and dismisses faceDialog. Nothing removes timeRunable from mhandle there, so the class-hour clock keeps reposting after the screen is gone. I will add removeCallbacks(timeRunable) next to timerCancel.

The resume logic has a branch that shows dialogs. When that branch does not apply, a countdown that onPause stopped is never restarted. I will add an else branch that calls timerStart when practiceTest > 0, the screen is not on its first resume (!isFrist) and it is not user-paused (!isPause). No pause dialog is needed, because the class-hour clock kept running in the background. isFrist is set to false after this check, so the first resume still only sets up. I should confirm that timerStart continues from the time already counted rather than resetting. The comment assumes it does, but I have not checked that in timerStart itself.

For the question list, Configuration.questionList is a shared static that a screen opened from here replaces. I will keep a reference to this screen's list in a questionList field, set right after the updateQuestionList swap, and put it back in onRestart. One edge case is the early return when the list is empty. The field is assigned before that return, so onRestart restores a valid, if empty, list. Separately, the paper top-up in PracticeTestActivity now stays within its subject and avoids repeats; its test taps start through a helper that resets the double-tap guard.

Tests for this screen should cover four things. The sign-out dialog must open one tick past the limit while the exam countdown runs. The countdown must resume after onPause and onResume without a dialog. The handler must hold no pending timeRunable after teardown. Returning from a child question screen must restore this screen's questions.